When a circle message is rebuilt from its cached copy, it comes back without its circle ID. Stored coaching notes then no longer belong to their circle. Circle messages read from the cache should keep their circleId, so notes stay in the circle's activity list after someone sends a group message.

The CircleMessage constructor that takes a CircleRealmMessage copies the driver names and IDs, the message text, fromDriverId and messageTimestamp. Its doc comment says circleId and managerId are not copied and stay null. The cached CircleRealmMessage does carry a circleId, though. Any code that rebuilds messages from the cache and writes them back, or filters them by circle, probably ends up with null-circle entries. In the test scenario, a stored note has to stay in getCircleActivities after a group message is sent. The fix is to copy rMsg.circleId in the constructor. I don't want to work around it at the call sites, because the data is already in the cache. managerId isn't stored on the cached object, so it stays null, and I'll change the comment to say so. circleId can be null on the cached object, so I assign it directly and add no !! check.

The test should cache a note for circle C100 and send a group message on the messages tab. It should wait until that message shows up in getGroupMessages("C100"), then check that getCircleActivities still returns only the note's ID, A1.